The boss transfer job test only covers a transfer of a single product: two cases (24 bottles) of 青岛啤酒经典 from the main warehouse to a second one. Real transfers usually carry several goods, and nothing checks that a multi-line transfer keeps every line on the confirm screen and the detail screen, or that the audit moves stock for each product. Extend the test so the transfer also carries 12 of 青岛纯生. Both lines should appear in order on both screens, and after the audit both products' stock should have moved correctly.

Today the test opens the goods picker, picks one product and types 24 into the quantity field of the dialog, then submits. On the confirm screen it only presses submit. After finding the transfer in the list, it waits until the detail's `lv_goods` adapter holds exactly one row. Then it audits and checks that the status is 3 and that product "1" moved 24 from warehouse "1" to "4". A bug that dropped a second line, reordered lines, or moved stock for only the first product would pass unnoticed.

I want the boss to add a second product in the same session before submitting. I'll reach it the same way the first one is picked, through the 青岛啤酒 group, taking child index 1 (青岛纯生). The dialog's stock field loads asynchronously, so I'll wait until it no longer reads "正在读取" before setting the quantity to 12 and pressing `sureBtn`. Skipping that wait would risk a flaky test.

For the screens I'd rather read rows than only count them. `BossScreens.row` probably gives the visible texts of a list row, so I'll import it and check the first text of rows 0 and 1 on `BossInventoryAllocationSureActivity` and on the detail's `lv_goods`. The detail wait becomes a count of 2. I'll keep the ListView in a final local so the lambda and the assertions share it. One edge case is that the confirm list may be populated synchronously from the intent, while the detail screen loads from the backend. The existing wait only needs to cover the detail, and the assertions follow it. If the confirm screen turns out to fill asynchronously too, it will need a wait as well.

For stock, I assume product "2" starts at 1200 in warehouse "1", alongside the 2400 of product "1". After the audit, warehouse "4" should hold 12 and warehouse "1" should hold 1200 − 12. The seed data backing `StockBookAccess` still needs a look to confirm the 1200 figure. I'll also update the class comment to describe the two-product transfer. No production code should need to change unless the test exposes a bug.